The object that implements PlayerHostInterface is a context for the player activity. In the player code it is called "playerView" in the activity, and in the cache view its field is "player". Listeners that build a FullscreenController, or that show the current video's name in the cache view, therefore read as if they passed a view, or the player itself. This is easy to confuse with the real PlayerControl that sits next to it. I want the field, its accessor and every caller named for what the object is, with playback behaviour unchanged.

PlayerTaskListener uses the host object in two ways. When a task updates, it refreshes the video info and puts view.player.getCurrentItem().getName() into the cache view's name text. In the play, next-video, retry-style restart and MediaPlayerController paths, it builds a new FullscreenController from PlayerActivity.getPlayerView(activity) and PlayerActivity.getPlayer(activity). So in one call the first argument is "the player view" and the second is "the player". The first is really the PlayerHostInterface instance, a PlayerContext created in onCreate. In PlayerCacheView the same object is stored in a field named player, so view.player.getCurrentItem() looks like it asks the playback controller. It actually asks the host.

The cause is only naming. The object was named for the wrong role, and the name spread through every consumer. I am renaming the activity field and its static accessor to "host", and the PlayerCacheView field to match. I am not keeping getPlayerView as a deprecated alias beside the new accessor. The callers are few, internal and static, and two names for one thing would keep the confusion I want gone. Wrapping the host in a new type would also be more than the problem needs.

In this listener the rename is mechanical. The same instance still goes into FullscreenController, together with whatever getPlayer returns at that point. The onTaskPlay branch still builds the controllers only when getPlayer is null. The MediaPlayerController branch still replaces the player each time. The getCurrentItem lookups return what they did before. Other users of the old names must move too: PlayerRetryListener, which repeats the restart sequence, VolumeSeekListener, and the PlayerCacheView constructor and its text updates. The constructor parameter, which is playerInfo today, should take the same name. Other call sites that the accessor rename breaks still need a look. VolumeSeekListener also calls the host's onPause and onResume for auto-hide, and how that fits with the rename still needs checking. The duplicate handler and seek-state accessors in the activity should probably be folded into one name each, with their callers checked.

A test should confirm that after a next-video or restart the fullscreen controller is given the same host instance the activity created in onCreate. It should also confirm that the cache view's name text shows the current item's name after a task update, just as before.